In the order-deletion callback of MallOrderFragment, the string holding the server's "msg" is named `data`, and the sibling finished-orders fragment calls the same value `decryptData`. Neither name says what the value is. Both fragments should name it clearly and the same way, so the shared deletion flow reads plainly.

In the `result` callback, the code parses the response as a JSONObject. When "state" equals "1", it stores `jb.getString("msg")` in a local string, which is null by default. If the result is an Exception, it shows "加载异常". Otherwise, if the string is non-null, it toasts it, removes the item at `position` from `bussesList`, and refreshes the adapter. The local is called `data`, but it holds the server's confirmation text, not a payload. In MallOrderFinishedFragment the same value is called `decryptData`, although nothing is decrypted there.

I'll rename the local to `message` in both fragments. That matches the "msg" key and the way the value is used in the toast. This is a pure rename. The null check, the state comparison, the exception branch and the removal order all stay the same. So a check only needs to confirm that a successful delete still toasts the msg text and removes the row, and that a non-"1" state leaves the list untouched.